In AltBugFixKeyEventDispatcher, the field that tracks the Alt-plus-digit sequence is named just `i`, so readers must decode from the comment that it means "no sequence" at -1 or a count of digits. It should have a self-explanatory name, with behaviour left exactly as it is.

The dispatcher keeps one int state. It starts at -1, meaning no Alt sequence is in progress. On KEY_PRESSED, VK_ALT sets it to 0, a digit key char increments it, and any other key resets it to -1. Whenever the value is not -1 the method returns true, so Alt with digits never reaches the focused component. Only the comment explains all this, and the name `i` reads like a loop index. I'll rename it to `digitCount`, which matches what the comment already says the non-negative values count.

This is a pure rename. The -1 sentinel, the switch on getID, and the return-true condition stay exactly as they are. I'm not splitting the state into a boolean plus a counter, because that would change logic in a refactor meant only to clarify. The field is private, so nothing outside the class needs updating. The same naming cleanup also goes into Navigator and MultiColumnComboRenderer. Existing behaviour tests, if any, should pass unchanged. Alt followed by digits should be consumed, and a non-digit key pressed after Alt should reset the state.